Several activities, including the shop information-material screen, set the status bar appearance through an unclearly named QMUI call, `j.b(this)`. They should use the QMUI library's public, readable `QMUIStatusBarHelper.setStatusBarLightMode`, so the status bar styling stays clear to maintainers and consistent across screens.

In `initData`, this activity imports `com.qmuiteam.qmui.a.j` and calls `j.b(this)` right after creating the `MinePresenter` and before reading the "shopid", "shopNo" and "UserId" extras. From how it is used across the app, this is probably meant to put the status bar into light mode. The names `j` and `b` say nothing, and the `a` package is unclear. Other activities do the same thing through fully qualified `com.qmuiteam.qmui.a.j.b(this)`, or through a `QMUIStatusBarHelper.b` imported from that same `a` package. I want every screen to call `setStatusBarLightMode` on `com.qmuiteam.qmui.util.QMUIStatusBarHelper`.

In this file I swap the import and the call. The call keeps its position, so the extras are still read after it. Files that used fully qualified names can keep that form and simply point at the util class. Before changing anything I still need to confirm that the util class exists in the QMUI dependency this project builds against, and search the project for any remaining `qmui.a` references. A check should confirm that each of these screens builds against the util class and still shows dark status bar icons on open.